Calling LazyValue.getValue() a second time wipes the contents of the array it returns: every element of the cached array gets cleared before the array is handed back. Callers that read the value more than once see empty data. Repeated calls should return the cached array with its contents intact.

Right now getValue() builds the value on the first call from source.backing.getValue(), stores it in cachedValue and returns it. On every later call it wraps cachedValue in a DynamicArray and calls clearRange from 0 to the array's length, then returns the same object. So the caller gets the one shared array with all its elements reset, and anyone still holding a reference from an earlier call sees it cleared as well. The javadoc even describes this clearing, so the wrong behaviour is written into the contract too.

The fix is simply to return cachedValue unchanged once it is set. I am not rebuilding it or handing out a copy, because the point of the cache is one shared instance. Without the clearing, the DynamicArray import is no longer needed in this file, and the doc comment should say that later calls return the cached array as it is. Other callers may have relied on getting a cleared array, so they still need a look. A test should call getValue() twice, check that both calls return the same instance, and check that the elements filled on the first call are still there after the second.